In the take dialog, a local boolean flag handed to the screen's data observer is named `previousTakeAllActionDataInProcess`. That name no longer fits what the flag is used for, which is tracking whether the current dosage has been skipped. The misleading name makes the dialog's skip and take state hard to follow and easy to misuse. The flag should carry a name that says it records a skipped dosage, with the dialog's behaviour left unchanged.

In the dialog setup, a `Ref.BooleanRef` is created next to the `witnesses` and `selectedWitness` refs. It is passed positionally into `TakeDialogScreenDataObserver` as the fourth argument, right after `this`. A mutable ref is used so the observer and the dialog can share and flip the same value across `viewModel.live` emissions. The current name, `previousTakeAllActionDataInProcess`, suggests it tracks an in-flight "take all" action. From the intent, though, it really marks whether the dosage was skipped. Anyone reading the observer wiring will draw the wrong conclusion about what the value gates.

I'll rename the local to `isDosageSkipped` and update the one place it is passed. I'm only renaming, not restructuring. The value stays a `BooleanRef`, and its declaration position and argument order stay the same, so runtime behaviour can't change. The observer's own constructor parameter probably carries the old meaning too. It lives outside this file and still needs a look, so I'll check it and rename it there if it's named the same way. I also need to confirm nothing else in this function reads the old name. No behavioural test is needed beyond a compile check. If a test already covers skipping a dose in the dialog, it should keep passing unchanged.